The WTW bottom sheet view model no longer compiles. `WTWDevice` now takes its address under a different parameter name, but the three places that build the local-device entries still pass `deviceAddress = ""`. The bottom sheet needs to build again, with the same device options.

In `BottomSheetWTWViewModel`, the local device's option is built in three branches. Two of them depend on whether there is an app name and an unavailable suffix. The third falls back to `appTitle1`. Each branch calls `WTWDevice(title, allowToOpen, deviceAddress = "")` with a named argument. That constructor parameter is now called `address`, so named calls with `deviceAddress` fail to compile. The cleanest fix is to rename the argument at all three call sites. I could pass the empty string by position instead, but that would silently depend on parameter order, which the named form was there to avoid. Adding an alias back to `WTWDevice` would keep two names for one field.

Titles, `allowToOpen` and the empty address all stay the same. The `stbList` loop that follows probably builds `WTWDevice` too and still needs a look. A test only has to confirm that the local-device entry still has an empty address and the expected title in each branch.